Every call site that launches a screen for a result goes through ActivityNavigator's startActivityForResult2. The "2" suffix is unclear and sits awkwardly beside startActivity. Callers should use a plain startActivityForResult name with the same arguments and behaviour, so the navigator API reads consistently.

In VerifySmsCodeActivity.showResult, the password-change and forgot-password branches call ActivityNavigator.getInstance().startActivityForResult2. They pass the activity, the target class, an optional bundle, a request code and a boolean flag. The same five-argument call appears in many other activities, including ConfirmOrderActivity, MineInfoActivity, MineSystemSettingsActivity and VideoEditorActivity. The suffix carries no meaning a reader can see, while the sibling call startActivity has none. I want the result-launching method to use the plain startActivityForResult name.

This is a rename, not a behaviour change. At each call I keep the argument order, bundles, request codes and flags exactly as they are, so each onActivityResult handler still receives the same codes. The navigator method itself probably needs renaming in the same step. I also need to check for any existing overload named startActivityForResult so the five-argument call does not resolve to a different signature. I should search the whole project for leftover references to the old name, since a missed one will not compile. A compile plus a quick manual run of one result flow, such as nickname editing, should confirm that results still arrive under the expected request codes.